If a user has logged in by phone number before, the login screen remembers that country. A later login with a plain username, such as "xiaoming", is then sent as a mobile login and fails. A username login should work no matter what country was last used.

Right now LoginActivity picks the login path by checking only whether `country` is non-null. If it is, the account goes to `presenter.loginByMobile`. The country probably comes back from the saved `AppPrefs` country code and key after any earlier phone login. So a user who once logged in by phone and now types a username still gets routed to the mobile endpoint. I'll add a second condition: the account must also be digits only (`TextUtils.isDigitsOnly(account)`). I'm not clearing the saved country instead, because the user may switch back to phone login and should keep that preference. Anything with letters falls through to `presenter.login`.

One edge case needs a look. I believe `isDigitsOnly` returns true for an empty string, but the earlier empty-input checks probably catch that first. For the test, I'll seed the prefs with "852"/"HK", run a password login as "xiaoming", wait for the activity to finish, and assert two things: the result code is 10003, and `AppPrefs.getLoginName()` is "xiaoming".